When a composited image finishes saving, the success callback updates whatever object the mImageSnapshot field holds at that moment. If the field changes while the save is in flight, the result lands on the wrong snapshot. The saved path, thumbnails and READY state should go to the snapshot the save was started from.

Right now the save flow copies mImageSnapshot into a local `is` and fills it with sticker ids, ratio-converted tags and sticker entities before starting the save. The completion callback then goes back to the field mImageSnapshot to set the upload state, compound path and thumbnails. That is a second read of mutable controller state, done asynchronously. If the field is reassigned before the result arrives, for example because the user starts editing another image, the path and thumbnails probably end up on a snapshot that never produced them. Meanwhile the snapshot that was actually saved stays un-READY.

The fix is to make the local `is` final and have the callback capture it. That way the whole save works on a single object. Only the declaration of `is` and the callback body need to change. The null-snapshot branch still leaves the user on the screen. A test should reassign mImageSnapshot between starting the save and delivering a non-null result, then check that the original snapshot gets READY, the path and the thumbnails.